The jogwheel handling for the Synq DMC2000 still casts `dmc.jogwheelPressed.get(channel)` to Boolean. Other controller actions are dropping the same redundant casts. This one should read the pressed state directly, so the code stays consistent and easier to read, and the pitch-or-scratch behaviour must stay exactly as it is.

Today, with a touchable jogwheel enabled in the DMC2000 preferences, the action calls `jogwheelForPitching` only when the wheel isn't pressed, a play button exists, and its state is neither 0 nor 2. In every other case it calls `jogwheelForScratching`. The pressed state comes from `dmc.jogwheelPressed.get(channel)` and is cast to Boolean before `booleanValue()`. The cast is probably left over from a time when the map had no type parameters. Similar actions for other controllers are dropping the same casts, which suggests the map now holds Boolean values, though I should confirm its declaration.

I'll only remove the cast and keep the explicit `booleanValue()` call. That leaves the condition and its short-circuit order alone, so nothing changes in behaviour. One edge case stays as it was: a channel with no entry in `jogwheelPressed` still throws when unboxed, both before and after. A test should pin down that pressed, unpressed, and play-button states 0, 2 and others still route to pitching or scratching exactly as before.